The notifications walk test reads a history row's menu by searching the current window once for the row with a given shipment number. The row may not be drawn yet when the list's data already holds it, so the lookup can fail intermittently. It should wait for the row.

At present `rowMenu` calls a local `find` over `app.current.window.decorView` for a `HistoryShipmentView` whose number text matches. It then asserts non-null with `!!` and takes the toolbar's menu. That is a single pass. A list row is laid out some time after the adapter holds it, so on an unlucky tick the search returns null and the test throws an NPE instead of exercising the menu. The other job tests have the same problem, and they share the driver, so the fix belongs there rather than as sleeps sprinkled through each test.

The driver gains `waitForView(type, timeout, test)`. It polls the top activity's decor view through `waitUntil` and only matches shown views. I use it here with the same predicate on `R.id.number`. Because it returns a non-null `T`, the `!!` goes away. The local `find` in this class probably becomes unused and needs a look. One consequence: a row that never appears now fails as a `waitUntil` timeout rather than as an NPE. Tests that choose row menu items should pass steadily without fixed idles.